Answers from the IDL-based service carry their own prompt object, which PromptUtil cannot display today; it only accepts the protobuf Prompt. Callers of IDL endpoints should be able to show a returned prompt the same way protobuf prompts are shown, and a missing prompt should show nothing.

PromptUtil's showPrompt takes an LZModelsPtlbuf.Prompt, but IDL answers give a com.dordalio.protocol.common.Prompt with public fields type, msg and action. Without a bridge, every IDL caller would have to duplicate the display logic or skip prompts. I'd rather not reimplement that display path for a second type. Instead I'll convert the IDL prompt into a protobuf Prompt through its builder and hand it to the existing showPrompt, so the two types can never drift in how they look or act.

Edge cases: a null prompt returns early and shows nothing. msg and action may be null, and protobuf builder setters reject null, so I only set them when present. type is set unconditionally; I should check that its declared type actually fits setType, since it would need a null guard if it turns out to be a boxed value. A test should check that a null prompt does nothing, that missing msg or action doesn't throw, and that type, msg and action reach showPrompt unchanged.